The movie list screens call the shared movie utilities through several overlapping helpers that do the same jobs. There are two "is empty" checks, three ways to parse a score string, two spellings for dp-to-pixel conversion, a warn logger and a network check under different names. The rank search adapter also names its load-more guard and reset step differently from the plain search adapter. Each screen should use one agreed helper per job, and the two search adapters should share their load-more naming. What users see must not change: score display, the "暂无点评" and "已评…分" labels, and load-more paging.

Today the rank search adapter decides whether a film has a score with `MovieUtils.isEmpty((Object) feed.score)`. It checks that twice, then also treats "0.0" as no score. It shows the number through `MovieUtils.parseScore(feed.score)` and decides the user's rating state with `parseScore(feed.user_score)`: once cast to int in the comment-filter branch, and once compared as a float against 0.0f otherwise. Paging is guarded by `isLoadingMore`, which is set to true before `fetchNextPage` runs. Without a network, `resetLoadMore()` is called at once. The sibling adapters do the same jobs with `isBlank`, `toRating`, `isConnected` and `logWarn`, so one concept has several names. Someone reading one screen cannot tell whether the others behave alike.

The need is consistency, not a behaviour fix. I am moving every caller onto a single helper per job. The empty check becomes the one taking an Object or String. Score parsing becomes a single tolerant float parse. Logging goes through `MovieLog.warn`, and the network check is `isNetworkAvailable`. In this adapter I am also renaming the load-more guard and its reset step to match what `MovieSearchAdapter` already uses, `loadMoreFinished`. The name reads oddly, because it is true while a request is pending. Even so, matching the sibling's field is worth more here than inventing a third name. I am keeping the true-while-pending meaning and the comment that explains it. I prefer renaming call sites over keeping the old helpers as thin wrappers, because wrappers would leave the duplication in place.

I need to check the edge cases before I trust the swap. The helper I settle on has to return 0 for null, empty or unparseable input, as the current parser presumably does. Otherwise the `> 0.0f` and `(int) ... > 0` tests around "已评" would throw or flip. `MovieSearchAdapter` used `isBlank` on a String. If the unified empty check does not treat whitespace-only strings as empty, a score of "  " would stop counting as missing. So I need to read its body. `ProfileFilmsAdapter` used `toRating`, which may have scaled or rounded differently from the plain parse, and that needs a look too. The existing conditions in this adapter, including the repeated empty check and the "0.0" literal comparison, are outside this rename. I am leaving their logic as it is rather than folding a cleanup in here.

Other pieces must move with this. The field declaration and the reset method in this class need the new names. `RankFeedLoadCallback` probably calls the reset step, so it needs updating too. Every other file that calls the old MovieUtils names has to be switched in the same pass, or the build breaks once the old names go. That includes `PageHeadView`'s dp conversion and `MovieCard`'s checks. I also need to decide whether the retired helpers are deleted or only left unused.

Tests should pin down several things. A score of null, "" or "0.0" hides the score layout, and then shows "暂无点评" only when `released != 0`. A score of "8.5" shows the parsed value alongside the raw string. A `user_score` of "0.5" truncates to 0 in the comment-filter path but counts as rated in the other path. A second load-more call while one is pending sends no request. With no network, the state update runs at once without calling `fetchNextPage`.